The clear-command branch of the MIDlet's command handler is hard to read. It copies `this` into several final locals (midlet, midlet2, midlet3) and reuses a temporary `form` variable just to build the log form and attach its commands. The aim is to tidy this so it refers to the fields directly. Behaviour must stay exactly the same, so that later work on the log screen is easier.

When clearCommand fires, the current code does the following. If logForm is null, it creates a Form titled "LOG". It lazily creates the "清除" OK command and the "返回" BACK command and adds both to the form, then sets the MIDlet as the command listener. Either way, it finally calls deleteAll on logForm. Every alias here points at the same object, so the midlet, midlet2 and midlet3 locals and the reassigned `form` variable add nothing but indirection. I'll replace them with `this` and `this.logForm` and keep the order of operations: null check, create the form, lazily create and add clear, lazily create and add back, set the listener, then deleteAll.

Since this branch only runs when the command equals clearCommand, that command is already non-null here. Its lazy-creation check never fires, but I'll keep it so the structure stays the same, and removing it is a separate question. The same kind of alias cleanup is happening in GameScreen, GameCanvas and others, and nothing outside this method has to change. A check should confirm that pressing clear the first time builds a form with exactly those two commands and this listener, and that each press empties it.